In DRSQL_RefDatabase, two local variables have misleading names. In getRefDataInternalVersion, the count of DRC_DOWNLOAD_DATE tables is called "hasColumn". In the database-name lookup, the result of checking whether the default database asset is unpacked is called "tryNotesDatabase". Readers misread what is being checked. The names should describe the real values, and behaviour should not change.

In getRefDataInternalVersion the query counts rows in sqlite_master whose type is 'table' and whose name is DRC_DOWNLOAD_DATE. The result is a count of matching tables, not a column check, yet it is stored in "hasColumn". When it is 0 the method returns the fixed string "2018-12-10". Further down, when the identifier equals DATABASE_DEFAULT_IDENTIFIER, AssetUtil.isAssetUnpacked is called on the default ".db" name. Its result is held in "tryNotesDatabase", although nothing there concerns notes. The code just falls back to "refdata-2015-a.db" if the default asset is not unpacked.

I am renaming the first variable to downloadDateTables, so it reads as a count, and the second to isDefaultUnpacked, so it reads as the boolean it is. I am keeping the int and the == 0 comparison rather than turning it into a boolean. That keeps the edit to a pure rename with identical logic. Both variables are method-local, so no other code is affected. No new test is needed beyond existing coverage of the version fallback and the default-database name selection.